On the invitation-code registration screen, the Next button enables based on the raw input length, so a code padded with spaces can enable it even though the trimmed code sent on tap is shorter than six characters. Also, if the screen closes while the invite-code check request is still running, its result is still delivered to the destroyed screen. Both should be fixed.

Right now `updateView` checks `editContent.length() == 6`, which counts spaces, while `onClick` sends the trimmed text. So "12345 " enables Next and sends a five-character code. I'll compare `editContent.trim().length()` to 6 so the enable rule matches what gets sent. Edge cases: leading or trailing whitespace no longer counts toward the six. Inner spaces still count, because trim only strips the ends. A test should show that "12345 " keeps Next disabled and that six real characters plus padding enable it when `isAgree` is true.

The second issue is in `checkInviteCodeHttp`. It subscribes an anonymous `DisposableObserver` that observes on the main thread and never keeps a reference. After the activity is destroyed, `onNext` can still run `handleResult` against a dead activity. I'll store the observer in a `checkObserver` field and dispose it in `onDestroy` before calling super. A CompositeDisposable would also work, but there is only one request here, so a single field is enough. Repeated calls overwrite the field, and only the latest observer gets disposed. An earlier request that is still in flight is probably harmless, but that needs a look. A test should destroy the activity mid-request and confirm `handleResult` is not called.